On the house management screen, the contract's remaining-days text turns red once 30 days or fewer are left. It then stays red even after the same screen shows a contract with more than 30 days left. Also, when the contract's total length in days is zero, the progress calculation divides by zero. The day text should go back to its normal colour above 30 days, and zero-length contracts should show the progress bar as full.

Right now the block that fills in the contract display sets tvDay to red_main when n is at most 30, and has no else branch. The view can be bound again for different data, for example after a refresh, and once it has gone red nothing resets it. The progress line computes (m - n) * 100 / m as integer division, so m of zero throws an ArithmeticException and probably crashes the activity. To fix the colour, I don't want to hard-code a colour resource for the normal state, because that would copy whatever the layout already sets and could drift from it. I'll read tvDay's ColorStateList once in initBinding, right after inflation and before any code recolours it, and put it back in the else branch. A ColorStateList also keeps any state-based colours, which a single int would lose.

For m == 0 I'll set the progress to 100. A contract with no length has nothing left to run, so showing it as fully elapsed makes sense. Tests should check three things: a rebind from n ≤ 30 to n > 30 brings back the original text colour, exactly 30 days still shows red, and m of zero gives a progress of 100 with no exception. Normal cases should keep the truncated percentage, such as 80 for 365 and 73.